On the mirror preview screen, choosing an effect while the previous preview is still being rendered does nothing: the new choice is silently ignored and the user keeps seeing the old preview. The preview should instead catch up to whatever effect is currently selected once the running render completes, so the screen always reflects the latest selection.

Right now executeCommand hands the ffmpeg command to the runner, and if another command is still running it catches FFmpegCommandAlreadyRunningException, prints the stack trace and drops the request. The onFinish callback is empty, so nothing ever comes back to the dropped selection. Tapping effects quickly therefore leaves the preview showing an effect that no longer matches the one selected in the adapter. I don't want to queue each rejected command, because only the newest selection matters and replaying stale ones would waste work.

Instead I'll set a boolean flag when the exception fires. In onFinish I'll check it, clear it, and call onFrameClick with effectAdapter.getSelectedPosition(), so the preview follows the adapter's current state however many taps came in between. The flag must be cleared before re-running, or the re-run could loop on it. If that re-run itself collides, the flag is set again, which is fine. The doc comment needs updating to match. A test should check that several rapid selections during a run produce exactly one follow-up preview, for the last selected position, and that a selection made while no command is running triggers no extra re-run.